When a user submits an ad report without picking a real problem, the form can accept it. This happens if the issue field holds the placeholder's displayed text rather than its key. That text should be rejected with the same "select a problem" message as an empty issue, so placeholder reports aren't sent.

In SendReportAdsModel's validation, an earlier check handles an empty issue. After that, the code treats the issue as unselected only when it equals ReportIssueTypeEnum.SELECT_OPTION.getKey(). In both cases it marks "issue" false in validationMap and returns STR_VALID_SELECT_PROBELEM. The gap appears when the issue value comes from the placeholder's visible label instead of its key, which is probably what some spinner or binding path stores. That label is what SELECT_OPTION.getDescription(appContext) returns, and it fails the key comparison, so validation passes.

I'll widen the existing condition to also match the description, resolved with appContext, the same context used for the error string. Keeping it inside the current branch reuses the same map entry and message rather than duplicating them. The null guard still covers both comparisons. The description is locale-dependent, so resolving it at validation time keeps the comparison aligned with what was displayed. Tests should cover three cases: the key fails, the localized description fails with the same message, and a genuine issue type still passes.